The no-internet bottom bar layout does not build cleanly. Its lazily looked-up views are typed against raw lookup objects, and its action setter depends on a callback type from an `actions` package. It should compile and accept an ordinary Android click listener, like the other bottom bars.

Right now `NoInternetBottomBarLayout` builds `textView` and `actionView` with `lazy(NoInternetTextLookup(this))` and `lazy(NoInternetViewLookup(this, 0))`. Those lookups are Java classes that implement raw `Function0` and now extend `kotlin.jvm.internal.Lambda` instead of an unclearly named base. Kotlin cannot infer `() -> TextView` from a raw `Function0`, so I cast each one to `() -> TextView`. The same fix is going into the progress and message bottom bars. The other option is to make the lookup classes generic or replace them with Kotlin lambdas. That would touch more files, and the casts keep the existing lookups in use. The cast is unchecked, and `NoInternetTextLookup` is documented to return null when the id is missing. So a test should confirm that both views resolve in the inflated layout.

`setAction` takes an `ActionCallback?` from the `actions` package. I am replacing it with a plain `OnClickListener`, which lets me drop that import. The new parameter is non-null, so every caller that passes null still needs a look. Its KDoc says null or empty text hides the action and removes its click listener, and that behaviour should be tested. A second test should check that non-empty text makes the action visible and shows that text.